The shared helper class used by the browse screens, the player's error handling and the playlist loading code lives in the android.support.v4.media.session package under the name b_2. Its methods are called E, b, G, A and B. Nothing about these names says what they do, and the package misleadingly suggests a support-library class. Comments in the detail screen even refer to calls as d() and b0. The helper should sit with the browse code and have descriptive names, so that callers and comments read clearly and maintenance stops relying on guesswork.

Right now DetailActivity imports android.support.v4.media.session.b_2 and calls b_2.G(backdropView, backdrop, poster) to fill the backdrop. G takes the first non-blank of the two image strings and loads it at the screen width. The same class gives E (section header), b (a row with optional icon, title, description, value and click listener), A (maps an HTTP status to an ErrorDetail, with 404 and 410 becoming HTTP_404) and B (walks an exception's cause chain to choose an ErrorDetail). None of this is media-session code. The names are opaque, and they have spread into comments, such as "calls d() on the season adapter" and "passes 0 to b0", where the real calls are notifyDataSetChanged() and scrollToPosition.

I'm moving the class into app.browse, beside DetailCallbacks and RowItem, and renaming it ScreenHelpers. The methods become sectionHeader, row, loadWideImage, errorForStatus and errorFor. I'm not splitting the error mapping off into its own class, because PlaylistLoader, PlaylistRepository and PlayerEventListener all depend on it and a rename keeps this step mechanical. Method bodies stay the same, apart from B's internal call to A, which now points at errorForStatus.

Every caller has to follow: DetailActivity, HomeFragment, PlaylistsFragment, PlaylistLoader, PlaylistRepository and PlayerEventListener. Several of them use the fully qualified old name inline instead of an import, so a search for imports of the class alone could miss them. Other callers of E may exist and still need checking. While I'm in DetailActivity I'll also rewrite the comments to name the actual methods. Behaviour should not change. A test should confirm that errorForStatus still maps 404 and 410 to HTTP_404 and other statuses to HTTP_ERROR, and that errorFor still gives NO_INTERNET or DNS_FAILURE for an UnknownHostException depending on online.